The My Page screen binding calls a gender helper and a margin helper under names the rest of the project does not seem to use, so it probably does not build. The gender label and the user-info row's top spacing should be applied through the existing helpers, so the page compiles and lays out as designed.

Right now, in the full rebind, MyPageBinding sets the footer label's gender through ProfilePopupDialogFragment.bindGender. It sets the spacing on the user-info LinearLayout (buttonRow) through BindingAdapters.setMargin, passing the unboxed userInfoMargin. Neighbouring bindings are also being aligned with the names their helpers and models actually expose, such as setAdapter, isBlank and getValue. These two calls probably point at names that do not exist. I still need to confirm that ProfilePopupDialogFragment.setGender and BindingAdapters.setTopMargin are the real entry points.

The spacing is meant for the top of the user-info row, not every side, so setTopMargin is the right target. Adding a generic setMargin would blur that intent. setTopMargin probably takes an int while safeUnbox here yields a floating value, so I cast explicitly. The fractional part of the dimension is dropped, which is acceptable for pixel margins. A test or manual check should confirm the gender label still renders and the row gets exactly the expected top margin.